The bridge wrappers that render stored composable lambdas (section headers, contact source rows, labeled actions) call them through a generic Kotlin function-type cast. With the current Compose runtime this call path is probably unreliable at runtime. These screens must render reliably.

Each wrapper takes a private `@Composable` value such as `sectionHeader`, `contactSourceRow` or `labeledActionRow`. It casts it through `Any` to a plain `FunctionN` whose arity counts the composer and changed-flags slots, then invokes it with `composer.real` and `0`. That only works if the runtime object behind a composable lambda implements that exact `FunctionN` interface with that erased signature. With composable lambdas held in `val`s, the object is probably the runtime's `ComposableLambda`, and relying on a matching `FunctionN` supertype is fragile. The arity and generic parameters are also hand-written per call site, so one wrong count becomes a `ClassCastException`.

I will cast to `androidx.compose.runtime.internal.ComposableLambda` and call its `invoke` overload with the same arguments. That removes the per-site arity bookkeeping. The `changed` parameter is still ignored and `0` is still passed. The same pattern in the search content, ads banner and navigation-bar spacer wrappers needs the same treatment, and other wrappers still need a look. A test should render each wrapper and check that no cast failure occurs and that the expected content appears.